Concurrent authorization requests can each start a background call to the authorization service, because the guard on the "call in progress" flag is not thread-safe. Only one background service call should run at a time, and every thread should see the flag's current state.

Right now `callAuthServiceInBackground` reads `serviceCallInProgress` and, if it is false, sets it to true before kicking off the gateway call. That check-then-set is not atomic. Two threads can both read false and both start a service call. The field is also a plain boolean, so a thread that resets it when the background work finishes may not be seen by other threads. The gate would then stay closed or stay open longer than it should. To fix it I make the method `synchronized` so the check and set happen as one step on the authorizer's monitor. I also mark the field `volatile`, because it is probably cleared from the background thread outside that lock, and that needs a look.

An atomic compare-and-set flag is another option. But that means rewriting every read and write of the field. Synchronizing the method plus `volatile` is the smaller change in this one file, and the method only starts background work, so holding the lock briefly is cheap. A test should fire many threads at the method at once with a stubbed `GameAuthorizerGatewayClient`. It should assert the gateway is called only once while a call is outstanding, and that a new call can start once the flag is cleared.